In ComposeDefaults, the local variables use type names that do not say what they hold. LocalMap is used for the current composition locals, and BiasResolver for the alignment keys in createDefaults. They should read as composition-local map and box alignment, matching how the other compose screens are being renamed, so the code is easier to follow.

ComposeDefaults holds two locals whose declared types are unclear. The first holds the result of composer.currentCompositionLocalMap() in the node-emitting block and is typed LocalMap. The second, in createDefaults, is typed BiasResolver and holds the SetterKeys alignment constants such as TOP_START and TOP_CENTER. Each alignment is put into the DefaultMap together with a DefaultBorder. The same renaming runs through related screens, where CompositionLocalMap, BoxAlignment, Composer and MutableState take over from the opaque names. So here I only retype the declarations: locals becomes CompositionLocalMap and base becomes BoxAlignment. No behaviour changes.

I leave the control flow, the shouldExecute check and the nine-entry map alone. A few things need checking. currentCompositionLocalMap must return the renamed type, and the SetterKeys constants must be declared as BoxAlignment, or the reassignments of base will not compile. The DefaultBorder constructor must accept that type. A plain compile should be enough to verify this. A test that createDefaults fills all nine alignments should pass unchanged.